The gender preference in the user-detail storage layer uses SDK-side types whose names are unclear: yh8 in some files, uz.myid.android.sdk.Gender or model.Gender in others. It should use the app's own Gender enum everywhere, so storage no longer depends on an external SDK type and the files agree on one type.

GenderFlow wraps a Flow of Preferences and presents it as a Flow of yh8. It hands each snapshot to GenderCollector, which reads GENDER_KEY and converts it through yh8.b.a, passing the value as is even when it is absent. The rest of the datastore, store and legacy storage code refers to the same idea through several imports: uz.myid.android.sdk.Gender, model.Gender and yh8. That couples our persistence code to the SDK and leaves it with no single type.

I will point GenderFlow's type parameter and its collector at uz.click.evo.data.enums.Gender, leaving the collection logic alone. I keep the conversion call's shape, Gender.b.a, so the enum needs to expose that companion entry point. That still needs a look, and so does whether it accepts a null stored value. The collector, the storage interfaces, the legacy interface's gender property, the writer and the blocking accessors all have to move to the same type together. A test should check that each stored value maps to the matching Gender, that a missing key goes through the same conversion, and that one Gender is emitted per snapshot.